The native ad manager reports load results through a listener whose methods have network-state names, such as onConnected, onNetworkChanged and onDisconnected. That misleads anyone reading or implementing ad callbacks. The callbacks should say plainly what happened: the ad loaded, the load failed, or the listener was replaced.

Today NativeAdManager holds a StateListener. setListener calls onConnected on the outgoing listener before swapping it out. The remote-config completion path marks the ad ready and calls onNetworkChanged. AdLoadListener calls onDisconnected after a failure when it does not retry. So "connected" really means "replaced", "network changed" means "ad loaded", and "disconnected" means "failed to load". The implementers, ActivityAdListener and AdLoadCallback, read the same confusing way. I am not adding comments on top of the old names. I am giving the manager its own listener type whose methods are onReplaced, onAdLoaded and onAdFailedToLoad. StateListener may still serve real network code, so I leave it alone.

Every caller and implementer needs the new type and method names, and so do the comments in setListener and in NativeAdActivity.onPause. The behaviour must not change. Passing null still only notifies and detaches the old listener, and a null listener is still skipped on load or failure. Tests should check three things: replacing a listener calls onReplaced on the old one, a successful load calls onAdLoaded, and a final failure calls onAdFailedToLoad.